The photo-picking code in PhotoPicker names its picker configuration object `cb`, which says nothing about what it is. In the gallery result loop, each `LocalMedia` item is called `matisseResult`, a name that has nothing to do with the picker library now in use. Anyone reading or maintaining the camera and gallery flows has to decode these names before they can follow the logic.

I want descriptive local names in both flows so the code reads plainly. Behaviour must not change: the same picker settings, the same request codes 1025 and 1024, and the same compression and callback handling.

In both the camera and the gallery methods, the code creates a `SelectionModel` from `PictureSelector.create(activity)` and stores it in a local called `cb`. It then configures that object, attaches an `OnResultListener` and calls `forResult` with 1025 for the camera or 1024 for the gallery. The gallery method also turns off the picker's own compression, turns on circle crop, caps the count at 1 when maxNum is 0 or less, and sets the maximum file size to maxSize times 1024. Its listener loops over `resultList` with a variable named `matisseResult` and collects each `getPath()` before calling `compressAndReturn`. `cb` reads like "callback", which is misleading because the real callback is a separate parameter. `matisseResult` is just stale.

The fix is a pure rename: `cb` becomes `selection`, and the loop variable becomes `media`. I'm keeping the change local rather than pulling the repeated picker setup into a shared helper. A helper would change the structure and risk changing behaviour, and the two flows differ in both settings and request codes. The inline comments about request-code matching, the empty-result cancel path and KB sizing stay as they are.

The same `cb` naming shows up in ImageChooser's `pickCamera` and `pickGallery`, so I'll rename it there too for consistency. That file's compression callback names its size parameter `fileSizeFormatter`, which is confusing because it shares a name with the `FileSizeFormatter` class. It also calls `FileSizeFormatter.formatSize` once without using the result. I'll rename the parameter to `fileSize` and drop that discarded call. The resource fetcher's fields and accessors have the same naming problem, where the body is stored as `cacheFile` and the header as `outputFile`. Renaming them to body and header names touches the `WebResourceCache` call sites, and those need updating in the same pass.

None of this should change runtime behaviour, so existing tests should pass unchanged. A useful guard is a test that drives the gallery listener with request code 1024 and a list of media. It should check that the paths reach `compressAndReturn` in order and that a null or empty list still reaches `callback.onCancel()`. A similar test for the camera path with 1025 would pin down that nothing shifted.